In the shipping method screen, the field that holds the delivery date picked by the user is called `shippingCode`. It is then sent to `selectTimeslot` as the date, which misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behavior.

Right now the fragment keeps a nullable string `shippingCode`. The date picker callback assigns it the picked date string, right after writing that string into `binding?.deliveryDate`. The timeslot click listener then passes it as the first argument to `presenter?.selectTimeslot`, alongside `selectedTimeslotId`. So despite the name, the value is always the most recently picked date. The comments already have to explain this, which is the sign the name is wrong. A reader could easily think a carrier or shipping code is being sent.

I'll rename the field to `selectedDate`, which matches the existing `selectedTimeslotId`. I'll update the assignment in the picker callback, the argument in the listener, and the comment that names the field. It is private, so only this class uses it. Still, I should check for any other references to `shippingCode` in the file before building. Nothing else changes: it stays null until a date is picked, so tapping a timeslot first still sends null. No test should be needed beyond confirming the build passes and that timeslot selection still sends the picked date.